The message center shows one row per message but leaves each row blank. The title, body text and date of each message never appear, so users see empty entries. Each row should show the message's title, content and time, visibly laid out. A test should confirm that the two seeded messages render with the expected text.

Right now MessageCenterActivityTest only checks that two messages load and that the RecyclerView has two children. The adapter's bindMessage in MessageListAdapter is empty, so the rows are inflated but nothing is written into them. MessageBean also has no fields, so even a filled-in binder has nothing to read. I'm giving MessageBean title, content and time fields with getters. They are presumably filled by whatever deserializes the seed, which I still need to check. bindMessage will set tv_message_title, tv_message_content and tv_message_time through BaseViewHolder.setText. That keeps the binding in the existing hook and avoids restructuring the adapter.

The test should pin down both the text and the visibility of each view. A TextView with the correct text but zero size, or one that is not shown, would still pass a text-only check. For each of the two rows I'll look up the three views by id. I'll assert isShown() and a positive width and height, then compare the text against the seeded values: "欢迎使用智林" / "每天签到，坚持练习。" / "2024-01-01", and "新课上线" / "《咨询技能实战》已上线。" / "2024-02-01". This assumes the layout defines those ids and that the row order follows the seed order.